Links in the in-app browser that lead to a different host than the opened page currently load inside the same WebView, where that page's bridges remain available to them. Pages from other hosts should open in an external app instead, and same-host navigation should keep working as it does now.

Today `shouldOverrideUrlLoading` in `BrowserActivity` checks only the scheme. The URL is compared against two prefixes held in unreadable `StringDecoder` tables. Anything that matches neither is wrapped in an Intent and handed to an external app, with the existing fallback when `resolveActivity` finds nothing. Everything else stays in the WebView, whatever its host. I'll widen that same condition so a matching scheme whose host differs from `pageUrl`'s host takes the external path too. I'm reusing the existing Intent branch rather than adding a separate block path, so the fallback behaviour comes along unchanged. `WebPageActivity` has the mirror-image check, and it gets the same host rule in its keep-in-WebView condition.

For edge cases, `TextUtils.equals` treats two null hosts as equal. The comparison is exact, so subdomains and case differences count as other hosts. I still need to confirm that `pageUrl` is never null when this runs. Tests should cover three cases: same host stays in the WebView, another host fires the Intent, and an unmatched scheme still goes external.